Links chosen in the premium dialogs still go through the old URI launcher. Elsewhere, such as the purchase screen's success and failure URIs, links now go through the app's shared link handler. Dialog links should be opened the same way, so that every in-app link behaves consistently.

In PremiumDialogs, two link click paths end by calling QcmMaker.buildUriLauncher().openUri(activity, action), and then they dismiss the dialog. The first is the switch-based listener, which in one branch runs linkActionCheck2 and breaks before reaching the call. The second is the plain LinkClickListener. PurchaseActivity is moving its success and failure URIs from buildUriLauncher().launchUri to QcmMaker.getLinkHandler().open. I want the dialogs to use that same entry point. Otherwise links opened from dialogs and links opened from the purchase flow could diverge. If buildUriLauncher is on its way out, these calls would also stop compiling.

This is a direct swap to getLinkHandler().open(activity, action) at both call sites. I leave the surrounding control flow alone: the early break after linkActionCheck2 stays, and dialog.dismiss() still follows. I probably need to search the project for any remaining buildUriLauncher callers. A test should check that clicking a link in either dialog reaches the link handler with the action string and that the dialog is then dismissed.